The config adapters still import icon helpers from the in-house `icons` and `ui.fonts` packages, while the other config screens are moving to the Iconics library. KeyCodeHwAdapter should use the same icon library as the rest, so those old packages can go. Its item list should also be typed as Int key ids, not an untyped list.

Today KeyCodeHwAdapter imports `icons.ColorState` and `ui.fonts.FontAwesomeIcon`. Its constructor takes `items: ArrayList<*>`, even though its own doc comment says every item is an Int key id. The other config adapters and fragments are switching to Iconics. To keep the existing code unchanged, I'll import `com.mikepenz.iconics.IconicsDrawable` as `ColorState` and `FontAwesome.Icon` as `FontAwesomeIcon`. The usages in this file then keep their current names.

I'll also narrow `items` to `ArrayList<Int>`. That makes the contract explicit and removes casts when reading rows, but every caller that builds this adapter now has to pass an `ArrayList<Int>`. I still need to check those call sites. I also need to check that each call made on `ColorState` here exists on IconicsDrawable. The setStyle problem that other files solve with a shim may hit this file too. A test should show the trash icon rendering and each row's label matching its key id from keyIdList.